The comments where the root LinearLayout gets its params no longer match the code. They say setContentView already gave the root match-parent params and that this call replaces them, but the params are set first. The comments should describe the real order.

In this method, phyto_linear gets a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT and is then passed to setContentView. The comment on those params says setContentView "had already given the root match-parent params" and that this call swaps them. That cannot be true, because setContentView has not run yet. The comment about attaching the root before any child is added is also wrong where it sits. It is above the params code instead of the setContentView call it explains. The behaviour here does not need to change. I am fixing the text and the grouping: params first with a plain note that both axes fill the content area, then the attach comment right above setContentView.

I am keeping the explicit setLayoutParams rather than leaving it to setContentView, so the root's intended size shows in the code. Sibling activities that set params after setContentView need the same order and wording, and comments in other activities that claim setLayoutParams replaces params assigned by setContentView need correcting too. A test should check that after onCreate the root is the content view, fills both axes and stacks its children vertically. The container probably converts the params to its own type, so the test should check width and height only, not the params class.